The boutique information header binding has fallen out of step with BoutiqueTileViewModel and with its own base binding class. It still reads the model through accessors the model no longer exposes, namely the countdown string, delivery text, header text, delivery indicator drawable and the two visibility flags. It also keeps the bound model in a field name that does not match what the base class holds. Since the parent product listing binding now refers to its included header as `boutiqueInfo`, the header needs to build and bind against the current model so the countdown and delivery rows show again.

The header binding's executeBindings copies the bound model into a local, then uses dirty-flag masks to decide which values to read. The whole block is guarded by 0xff. Within it, 0xa1 covers the delivery text, 0xc1 the header text and 0x89 the delivery indicator drawable. The timer visibility is read, and its result is applied under 0x83, and the delivery-information visibility is applied under 0x91. setViewModel registers the model as local field 0, stores it, and sets bit 0x1. Bit 0x1 is in every mask, so a new model refreshes every view. That structure is fine and I want to leave it alone.

The problem is names. The binding reads the model through getCountDownTimerString, getDeliveryInformation, getHeaderText, getDeliveryIndicatorDrawable, isCountDownTimerView and isDeliveryInformationView. The current BoutiqueTileViewModel exposes getRemainingTime, getDeliveryText, getDisplayName, getDeliveryIcon, isTimerVisible and isDeliveryInformationVisible instead. The binding also stores the model in mViewModel, while the field it should use is probably the plain viewModel one on BoutiqueInfoBinding. I should confirm that field and how it is declared before relying on it.

I am only renaming accessors and the field. I am not reworking the flags or the null handling, because the masks already line up with the model's notifyPropertyChanged ids. Changing them would risk the GONE handling when the model is null, where both rows become GONE. I will leave the existing read comments naming the old properties as they are, since they do not affect behaviour. I am also not adding compatibility shims on the model. The parent listing binding is being moved over to the same names at the same time: it now calls boutiqueInfo.setViewModel and keeps its own model in mViewModel.

Edge cases. A null model must still leave every string null and both visibility flags false, so the rows stay GONE. The local copy must still be taken once per pass, so a setViewModel call in the middle of a pass does not mix models. Only the dirty bits for a changed property should trigger its read. The dirty-bit handling is unchanged, so this should carry over. I still need to check that getDeliveryIcon returns the same drawable type that the indicator setter expects.

A test should bind a model with the timer visible and the delivery information hidden, then the reverse, and assert the visibility and text of each row. It should also bind null and assert both rows are GONE. Finally, it should fire a change for a single property such as the display name and check that only the header text updates.